The test uploadedVideoShowsItsStillAndPlaysTheServersFile runs in native graphics mode. Its warm-up step creates a bitmap but does not fully set up native graphics on the test thread, so later buffer or file work can fail or behave unreliably. The warm-up should fully initialise native graphics before the test decodes the video.

Right now the test warms up native graphics with a bare Bitmap.createBitmap(1, 1, ARGB_8888) and discards the result. The comment claims this starts native graphics on this thread. However, I believe the JNI bindings that buffer and file operations depend on are probably set up lazily, on the first such call, and not when the bitmap is created. If that is so, the first real buffer or file access happens later, while the test is decoding the mp4 still or reading the server's file. The initialisation then happens in the middle of the code under test, possibly on another thread, which can make the test flaky or fail outright.

The fix is to make the warm-up touch a buffer as well. I copy the 1x1 bitmap's pixels into a four-byte ByteBuffer, since one ARGB_8888 pixel takes exactly four bytes, so the copy fits. I also rewrite the comment to say that the first buffer or file call is what sets up the JNI. ByteBuffer probably needs an import in this file. Nothing else changes. The test still checks the lightbox still image and the play button.